Several ad setup tasks and result handlers begin their branches by reading the activity's INITIAL_VALUE into a local that is never used afterward. This is dead code. It adds noise, can trigger unused-variable warnings, and suggests a dependency that does not exist. These reads should be gone.

In VoiceTranslateAdSetupTask, both the case 0 branch (top banner) and the default branch (bottom banner) assign VoiceTranslateActivity.INITIAL_VALUE to a local, initialValue or bottomInitialValue. Neither local is read. The next statement is the NullChecks.checkParameter call, followed by building a new BannerView. The same pattern shows up in ImageTranslateAdSetupTask, VoiceChatAdSetupTask and ImageTranslateResultHandler, so I'll clean them up together rather than leave the copies out of step.

Deleting the locals is enough. There's no reason to route the value anywhere, because nothing consumes it. It's a static field read, so removing it changes no behaviour, unless reading it forces the activity class to initialise. That is probably harmless here, since the activity instance already exists. INITIAL_VALUE itself may still be used elsewhere, and that needs a look before anyone deletes it. Because behaviour is unchanged, there's little to test beyond compiling and checking that both banner slots still load.